On the IRPF (tax report) screen, picking a base year often gives a "select base year" warning instead of loading the PDF. This happens whenever the base-year entries carry an ano value. Any year the member picks should load that year's report.

Today getIdIRPF only searches mIrpfAnoBase when the first entry's ano is null. In that case it compares each item's titulo to the picked value. When the first entry has an ano, the lookup is skipped and id stays null, so loadIRPFPDF shows the "select base year" warning and never requests the PDF. There is a second gap as well. According to initPeriodo, the picker's value is the entry's ano, or its titulo when ano is null. So even inside the branch, matching only on titulo would be wrong for entries that have an ano.

I'll drop the first-entry guard and match every item against the same value the picker shows: ano if present, otherwise titulo. This also covers lists that mix the two. I'll keep equalsIgnoreCase, with ano on the left, since a null titulo can then no longer break the comparison. A test should log in a member whose base years have ano values, pick one, and check that the PDF request happens and no warning dialog appears.